Every time a row in the program list at the bottom of the playback screen is rebound, for example while moving through the days, another global layout listener piles up on the view tree. Those listeners are never dropped, so each layout pass runs more and more of them. Rebinding should add no further listeners, and the focus restore on redraw should keep working.

Right now onBindViewHolder ends by registering a fresh anonymous OnGlobalLayoutListener on holder.program_box's ViewTreeObserver on every bind. Nothing removes them. A recycled holder bound many times therefore carries many identical listeners, and all of them run on each layout. Each one already works from holder.getAdapterPosition() rather than a captured position. While isRedraw is set, it makes the row holding currentProgramid take focus and clears the flag. So one listener per holder covers every later bind. I'll keep the listener in a layoutListener field on ViewHolder, build it only when that field is null, and otherwise return early. The early return has to come after the click and focus handlers are set, because those must be reattached on every bind. I'm not going for remove-and-re-add on each bind. It churns for no gain when the listener never reads bind-time state. WeekBottomAdapter uses the same pattern and gets the same fix.

A test should move along the days so the rows rebind, read the size of the decor view tree's global layout listener list by reflection before and after, and assert that the count does not grow.